The OSS upload helper is out of step with the rest of the app, which is moving to one shared set of helpers for thread scheduling, logging, error reporting and the loading indicator on `MvpView`. The uploader still calls the old helpers for all four. Once those go, it stops building, and until then it behaves differently from screens like the spec list or wedding photo flow. It should use the same shared helpers. Fetching OSS params, compressing images to PNG or JPEG, uploading, and hiding the loading indicator on failure should all work exactly as they do now.

Today the uploader wraps each Rx chain with `HttpTools.setThreads()`. Its error branches call `ErrorReporter.reportError` and then `view.hideLoadingDialog()`, and the two observable builders log the quality through `LogUtil.debug_logE`. The rest of the codebase is converging on `RxSchedulers.applySchedulers()`, `ErrorReporter.report`, `hideLoading()` and `Logger.log`. The new spec presenter and camera activity use these, and the wedding preview activity is moving onto them too. If this object keeps the old names, it probably stops compiling as the older helpers and view methods are retired. So this is a consistency fix, not a behaviour change.

I'll make a straight one-for-one substitution and leave the structure of every chain alone. In the two builders, the inner upload call and the outer `fromCallable`/`flatMap` chain each keep their own scheduler transformer, as now. The `fromCallable` deferral also stays, so compression still happens on the scheduler applied at subscription rather than on the caller's thread. PNG is still used in the first builder and JPEG, with a default quality of 100, in `cropuploadObservable`. The success paths, including the early checks before `action()`, stay as they are.

Some things still need a look. First, `applySchedulers()` should put work on a background scheduler and deliver results on the main thread the way `setThreads()` did. If it doesn't, compression or the upload could end up on the main thread, or `hideLoading()` could be called off it. Second, `MvpView` must expose `hideLoading()` with no arguments. Third, `Logger.log` should accept a plain string, since elsewhere it is also passed a throwable. One comment still names `setThreads`. It is harmless, but I'll reword it if the wording now misleads. Other callers of these old helpers elsewhere in the project also have to move for the build to succeed.

A test should confirm three things:
- A failing `getOssParams()` or upload reports the throwable through the new reporter and hides the loading indicator, without invoking `action`.
- A successful upload invokes `action` exactly once.
- Both builders defer compression until subscription and emit the upload response.

With a trampoline scheduler swapped in, these can be checked synchronously against a fake `MvpView` and OSS service.